When a group e-card response arrives, the card version is written into the contact's type field. The "local major" used to decide whether to re-fetch the card is read from the update-time field. So the card version never round-trips, and the client re-requests cards it already has. The version should be stored in the version field and compared from the version field.

In GroupEcardMessageHandler, after finding the Conversation in activity.personStore by the response id, the code calls setType(response.getVersion()) and then updates the store. Later it compares a local major against response.getMajor(), and that local major comes from exist.getUpdateTime(). Those are two unrelated fields. The stored version is never what gets read back, and an update timestamp is being compared with a server major.

This record is really an employee row, and the store writes its "Ver" column from getVer(). So the handler should use setVer when storing and getVer when reading localMajor. The same mismatch sits in EcardMessageHandler and in ContactDatabase, SplashFragment and LoginActivity, so they are corrected together.

A test should cover three cases. After a response, a stored contact should report its version through getVer. An equal server major should not trigger a Protocol0x0201 fetch, and a different one should. When exist is null, localMajor stays 0.